The loader's code carries needless noise: a boolean flag compared against `true` before a new range load starts, and a progress value written as `0 + start`. These expressions make the range-loading logic harder to read. They should be written in their plain form, with identical behaviour.

When a range finishes, `Loader` calls `MassLoader.onLoadComplete`. If `info.completeFlag` is not yet true, it starts a fresh `Loader` on the same `info`. Comparing a boolean to `true` only adds clutter. Negating the flag with `!` reads the way the comment describes the loop, and it behaves the same as long as the field is a primitive `boolean`. That probably holds, and even a `Boolean` that could be null would behave the same, because `!= true` unboxes it too. In `loadFile`, `info.bytesLoaded = 0 + start` is just `start`. Progress still counts from the start of the file, so it keeps rising across ranges.

Neither edit changes behaviour, so I am not changing anything else in this file. A test should pin down that a multi-range download still chains loaders until the last range sets `completeFlag`. It should also check that `bytesLoaded` starts at each range's offset.